The directions fetcher's metrics registry is typed inconsistently. The fetcher and its factory declare it as a config registry, while the latency callback reads the same field as a counter registry. Latency counters should be looked up through a single metrics registry type so that every consumer of this field agrees.

In LatencyMetricsCallback, when the request-sent time differs from the unset value, the code reads directionsFetcher.configRegistry into a local typed as CounterRegistry. It then casts the result of get(LatencyMetric.REQUEST_SENT_LATENCY) to LongCounterWrapper2 and increments it by requestSentMillis. DirectionsFetcher declares that field as ConfigRegistry, and DirectionsFetcherFactory casts the provider output to ConfigRegistry. The field's declared type and what this callback expects do not agree, so this read depends on a type that is not the field's own.

I am moving the field, the constructor parameter, the factory cast and this local all onto MetricsRegistry. I am not changing the callback to use ConfigRegistry, because the aim is one registry type for metrics rather than a config type. I leave the field name configRegistry alone to keep the change narrow. The LongCounterWrapper2 cast and the increment logic stay as they are.

Other readers of configRegistry probably need the same type change, and the provider binding still needs a look. A test should check that a non-unset requestSent increments REQUEST_SENT_LATENCY by that many milliseconds.